The conversation kit interface gives callers no way to see what configuration the kit was built with, and no way to sign a user in with the host app's JWT. The JavaScript bridge needs both: it resolves initialization with the kit's app and brand details, and it exposes a login for the host.

Today ConversationKit offers the kit's scope, the conversation calls, deleteConversation for the push token, and logout. It has no login call, and nothing tells a caller which app, REST base URL, realtime endpoint or retry limits the kit uses. The React module wants to resolve initialize with the kit's app and brand, and to offer loginUser. So I am adding a config property of type ConversationKitConfig and a suspend loginUser(jwt) that returns ChatResult<ConversationWithMessages>. That return type follows the pattern the interface already uses, where failures come back as results rather than exceptions.

Every implementer has to follow. ChatServiceImpl takes config as a constructor parameter, and its login hands a Login request to requestHandler, with a cast on the result. FailedZendeskStub throws the stored exception when config is read, and returns that exception as a Failure from loginUser. The kit's builders probably need to pass the config in, which still needs a look. A test should cover three things: an unreadable JWT is rejected, a successful login returns the user, and the failed stub reports the stored exception.